The submit-result handling in KYCampQuestionActivity repeatedly casts `status` to `ApiResult` before reading its data when checking for 423 and 409 HTTP errors. The redundant casts clutter the branch and hide the real intent. The handler should read the same way without them, and behaviour must not change.

Today the observer that handles the submit result branches on the result. On success it navigates to the report, sets RESULT_OK and finishes. If the data is an HttpException with code 423 it shows the multi-occupied dialog. If the code is 409 it calls syncAnswerTime. Otherwise it toasts a network failure. Every data access goes through an `((ApiResult) status)` cast. That suggests `status` is typed loosely. The typing probably lives elsewhere, such as in the LiveData or observer generic, so I need to check that `status` really is typed as ApiResult before dropping the casts, or the code will not compile.

I am keeping the branch order and the status codes exactly as they are. The cast to Throwable for showMultiOccupiedDialog and the HttpException casts stay, because getData still returns a generic value. I am only removing the outer cast, which changes no behaviour. A test should confirm that 423 still opens the dialog, 409 still triggers syncAnswerTime, and any other failure still shows the toast.